The assembly hook read from `values.valueOf._init_$lambda$3` is typed as `o.DefaultClock`. That name is misleading, because the hook is really a function that wraps a Single. The wanted outcome is that every hook variable and mapper uses RxJava's own `Function` type, so the code reads correctly and lines up with the library.

Right now this use case maps its single through `SingleMap`. It then reads `values.valueOf._init_$lambda$3` into a local typed `DefaultClock`, and if that is non-null it passes the mapped single through `values.valueOf.values`. The name `DefaultClock` says nothing about what the hook does. It is used as a function from Single to Single, and mapper classes like `ConfigCheckMapper` implement it as a function from a configuration to a Single. The same pattern appears in many files: `IssueSessionUseCase`, `CertificateRepository`, `ErrorManagerImpl`, `CertificateExistsUseCase` and others. So I have to retype every hook local and mapper together, or the field type and its users will stop matching.

I'm using `io.reactivex.rxjava3.functions.Function` rather than a renamed local interface. The code already relies on RxJava internals like `SingleMap`, so the library type fits best. The field `_init_$lambda$3` and the `values` method probably need their signatures changed to `Function` as well, and I still need to check that. Behaviour should stay the same: with a null hook the mapped single is returned unchanged, and with a hook set its result replaces the single. A test should check both cases.